The reactive core's public signatures use numbered type names: ObservableSource3 for an observable source, Observer2 for an observer, and, in the single flat-map operator, ObservableSource4 for what is really a single-value source. The numbers carry no meaning. They make operator signatures hard to read and easy to mix up, and they leak into every user-supplied mapper type. The scalar flat-map helper, the wrapper, and the map, filter, collect, do-on-each and single flat-map operators should all be written against plainly named ObservableSource, Observer and SingleSource types. Behaviour must stay exactly as it is.

Today ObservableScalarXMap exposes createScalarXMap and tryScalarXMapSubscribe with mapper types of ThrowingFunction returning ObservableSource3. Its inner classes ScalarXMapObservable and ScalarDisposable hold and accept Observer2 instances. The logic is sound. tryScalarXMapSubscribe treats any Callable source as fully handled and returns true on each branch inside it, and a null from call() completes at once. ScalarXMapObservable applies the mapper on every subscription, not once at assembly. The only problem is the vocabulary. The numbered names are unclear, and they differ from the names a reader expects for the source and observer abstractions.

I'm replacing the types in place rather than adding aliases or adapter interfaces. An alias would leave two names for one concept, and casts or bridges would sit on every subscribe path. The shapes are already identical. ObservableWrapper, for example, only forwards the observer to source.subscribe, and the operators' subscribeActual wraps the observer and passes it to source.subscribe. A straight rename across signatures, fields, local variables and the Javadoc is enough. In SingleFlatMapObservable the upstream field is typed ObservableSource4, but its FlatMapSubscriber is a MaybeSubscriber with onSuccess. So that type is really a single-value source and should become SingleSource, not ObservableSource.

The rename has to reach every declaration at once or nothing compiles. That means the abstract base AbstractObservable, the Observable.subscribeActual signature, the interface declarations themselves, and every operator taking a source in its constructor: FilterObservable, MapOperator, CollectIntoOperator, DoOnEachObservable and the others. Any class implementing the old observer interface, such as CollectIntoSubscriber, DoOnEachObserver and FlatMapSubscriber, must switch its implements clause too. Imports probably aren't affected if everything sits in one package, but I still need to look for stray references in tests and helpers. I also need to check whether an unrelated type already uses the names ObservableSource, Observer or SingleSource, because java.util.Observer is a likely clash wherever java.util.* is imported. The wildcard variance in the mapper types stays the same; only the base name changes.

Since behaviour is meant to be unchanged, the tests I care about are the existing ones, updated to the new names. They should show that a Callable source yielding a value maps and emits, and that a null from call() completes immediately. A mapper that throws or returns null should surface as onError. The mapper in ScalarXMapObservable should run again on each subscription. SingleFlatMapObservable should still hand the disposable downstream before subscribing the source.